The test helpers read unevenly across the suite. In ProductDetailTest, the helper that opens a product's detail screen calls its ActivityController "detail", the same name other helpers give the activity itself. I want these test files tidied so each name says what it holds.

The opened helper clicks a product card on Home's Shop tab and builds a ProductDetailActivity from the next started intent. It keeps the ActivityController in a local called detail and waits for the pager_tab ViewPager to get an adapter. Then it returns the controller so callers can recreate or destroy the screen. Nearby helpers such as rating take a ProductDetailActivity parameter that is also named detail. So the same word means a controller in one place and the activity in another, which invites mix-ups when someone reads or extends the tests.

Renaming the local to controller fixes this and changes no behaviour. The lambda still captures an effectively final variable, and the same object is returned. I am doing the same kind of cleanup elsewhere: FavouritTest's "before" becomes "recycler", stale "job" wording leaves the doc comments, and a misplaced doc comment in CoursesTest moves. Nothing new needs testing, and the existing tests should pass unchanged.